The thread reply test opens the thread only for the currently selected account. A notification can open a thread that belongs to a different account than the selected one. That case should be covered, so that replying from such a thread uses the thread's own account.

Today the test calls open(tid, false). That helper probably builds the intent from whichever account is selected, so the thread's account and the selected account are always the same. The notification path is different: its intent carries an explicit accountId while another account is active. A mix-up between the two accounts would therefore never show up here. I want the test to take that path. First I keep the current account as ada. Then I add a second account, "Zoe Park", through db.addAccount and write its id into the selectedId preference. Last, I open ThreadActivity with an Intent holding threadId, folderId "INBOX" and accountId set to ada.

The rest of the test types "Friday works" into the response field and checks the sent reply. Those checks now have to hold even though Zoe is selected. That confirms the activity trusts the extra and not the preference. I still need to check whether open accepts a raw Intent. In the base test class, the authorization helper now clears leftover started activities before tapping a provider, so that state left from setup does not pollute what it reads.